The composable that waits for the user to come back to the app after sending them elsewhere finishes the flow at once. It should finish only when the user actually leaves and later returns, and this should still work if the activity is recreated meanwhile.

Today AwaitForegroundReturn registers a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner, and it calls currentOnFinished on every ON_START. When an observer is added to a lifecycle that is already started, the lifecycle replays the events up to its current state, so the observer gets an ON_START straight away. As a result the flow finishes before the user has gone anywhere. I need to tell a real return apart from that replay. A return is an ON_START that comes after an ON_STOP, so I track whether the app has left the foreground and only finish on a start once that is true.

A plain remembered flag would be lost if the activity is recreated while the user is away, for example on a configuration change or process recreation. The new activity would then take its fresh ON_START as a replay and never finish. So the flag goes in rememberSaveable with a mutableStateOf. The observer reads leftApp.value at event time, so a stale capture is not an issue. Tests should check that mounting while started does not call onFinished, that a stop followed by a start calls it, and that the saved flag survives recreation.